The drawable lifecycle and sizing methods have long, inconsistent names: reload/unload alongside getWidthForHeight/getHeightForWidth. I want them renamed across the hierarchy to shorter, paired names (refresh/release, widthFor/heightFor) so implementers and callers read them consistently.

ForwardingView extends BlitForwarder and passes most calls straight through to its target. Its reload() is the exception. It takes the current atlas tag from GameContext and calls target.load(null, tag), so it is not a plain pass-through. unload(), getWidthForHeight and getHeightForWidth just delegate. Because each method is marked @Override, the names come from the base type. The renames to refresh, release, widthFor and heightFor therefore have to happen in BlitForwarder, or whatever declares them, and in the target's type at the same moment. Otherwise this file stops compiling. Keeping old names as deprecated aliases would leave two spellings to maintain, so I'd rather do a clean rename everywhere.

Bodies stay as they are. refresh still reloads from the current atlas, and the size methods still forward their bounds argument unchanged. I still need to check other subclasses, every caller of the old names, and any reflection or string-based lookups. A test should confirm that refresh, release and both size queries reach the target with the same arguments as before.